In the add-reminder screen, the focus listeners on the radius and phone fields name their boolean parameter `p1`, which says nothing about what it means. Readers have to guess that it is the focus state. Give it a self-explanatory name so the keyboard-hiding logic reads clearly. Behaviour must stay unchanged.

In `AddReminderActivity`, both `etRadius` and `etPhone` register a focus-change lambda that ignores the view and takes a boolean called `p1`. When it is true, the code hides `layoutKeyboard.keyboard` so the custom plate keyboard does not overlap the system one. The radius listener also has an else branch. `p1` is an opaque placeholder, and the logic only makes sense once you recall the `OnFocusChangeListener` signature. Renaming it to `hasFocus` matches the platform's documented parameter name and makes `if (hasFocus)` read like the Chinese comment beside it ("gained focus").

This is a local rename inside two lambdas, so nothing outside them refers to the name and the conditions and branches stay as they are. I leave the comments and the else branch alone to keep the change purely cosmetic. Other files in the project probably use the same `p1` naming and may be worth a look. No behavioural test is needed beyond checking that it still compiles and the keyboard still hides on focus.